The configuration object's lazily derived params map is held in a home-grown lazy wrapper instead of the standard Kotlin lazy facility. The wrapper should go and the standard mechanism should be used, matching the wider move away from project-local helpers, so there is one consistent way to defer work.

Right now ZConfConfiguration builds a TalkParamsLambda in its constructor and wraps it in a LazyHolder. The params map (made with MapsKt.mapOf) is then computed on first access. The field comment says it is derived only from final fields and is left out of equals and hashCode. Elsewhere the same kind of cleanup is swapping MutableFlowFactory for StateFlowKt.MutableStateFlow and the custom combineStates, combine3 and shareChanges helpers for combine and distinctUntilChanged. LazyHolder is the matching helper here. I'll make the field type Lazy and create it with LazyKt.lazy(new TalkParamsLambda()), which needs TalkParamsLambda to be usable as a Function0.

The default lazy is synchronized and computes once, so callers still see the same map each time. I haven't confirmed that LazyHolder had the same thread-safety mode, so that needs a look. Callers that read params through LazyHolder's accessor must switch to getValue(). Since the field is public, other users need to be found and updated, and LazyHolder can be removed if nothing else uses it. A test should check that params is computed once, returns the expected map, and still has no effect on equals or hashCode.